SimpleDialog shows 取消 and 确定 buttons, but neither does anything when tapped. The dialog can't be dismissed from its own cancel button, and callers can't react to confirmation. 取消 should close the dialog. 确定 should let the caller run its own action and decide whether the dialog closes.

Today SimpleDialog extends SimpleDialogCallbacks and only binds mTxtDialogTitle. Its onCloseHook is empty. It does not override initView, so it gets the base class's empty version, which SimpleDialogCallbacks.onCreate calls after ButterKnife binding. Nothing wires tv_dialog_cancel or tv_dialog_confirm, so taps do nothing. I'll override initView and use findViewById there, because the views exist by then. Cancel calls dismiss(), which also runs onCloseHook. Confirm forwards to an optional OnRechargeClickListener. That interface is already declared on SimpleDialogCallbacks and RemarkDialog uses it the same way, so reusing it keeps the dialogs consistent. A new callback type would only add to them.

Confirm deliberately doesn't dismiss, so a caller can keep the dialog open after, say, a failed validation. With no listener set, confirm just does nothing, so the null check matters. I assume the layout has both ids, but this needs checking. A test should pin down that cancel dismisses, that confirm calls the listener exactly once and leaves the dialog showing, and that confirm with no listener doesn't crash.